On the buy-hot and read-list screen, the loading methods do the opposite of what their names say. showLoading stops the swipe-refresh spinner and hideLoading starts it. Anyone calling them the obvious way gets the wrong spinner state. The methods should behave as named.

In BuyHotAndReadListActivity, the method named showLoading calls srlRecomendHomeDetai.setRefreshing(false), and hideLoading calls setRefreshing(true). The Javadoc above each method already describes the intended behaviour: the first hides the spinner, the second shows it. Only the method names are swapped. BookListPresenter works around this by calling hideLoading before the request and showLoading in onResult, and it carries a comment explaining the inversion. The screen works today, but only through two compensating mistakes.

I'm renaming the methods rather than rewriting their bodies, so the existing comments and the null guard on srlRecomendHomeDetai stay paired with the code they describe. That guard still matters for callbacks that arrive after onDestroy. The presenter has to flip in the same change: showLoading before BookRequests.call, hideLoading in onResult, and its workaround comment goes. Any other callers of these view methods probably need the same check. A test should confirm that showLoading leaves the layout refreshing and hideLoading clears it, and that neither call crashes once the view is null.